When the toolkit fails while flushing or presenting a frame, the failure shows up as several different exception types depending on the renderer path: graphics, clip, flush and context exceptions. Callers that want to give up on the frame and carry on must each guess which type to catch, and a mismatch lets a frame failure escape. The frame-failure paths should raise and catch one consistent exception type.

In this class, three separate paths around BoxSize.cache.present catch GraphicsException. On failure they report it through DisplayMode.reportError together with NodeQueue.clientRef.getDescription, then call ModelCache4.setSettingValue(0, true, ...). Elsewhere, GlRenderer.flushBatch declares FlushException, prepareBatch declares ContextException, and ClientUtils2 swallows ClipException around a flush. That spread of names is the problem. If a renderer throws a type that a given caller does not catch, the failure escapes instead of being dropped for that frame. I want a single checked RendererException for "the toolkit failed while a frame was flushed or presented". Renderer methods declare it, and callers catch it.

Here I only change the three catch clauses to RendererException. The reporting and fallback bodies stay exactly as they are. Because the new type is checked, anything that present can throw has to move to it, or these catches will not compile. I still need to check present's declaration and any other renderer overrides of flushBatch and prepareBatch. A test should force present to throw RendererException and check that reportError runs and that the fade loop keeps going.